The navigation host composable, `LiveBosNavHost`, still holds a leftover terms-of-service and privacy-policy link string with placeholder URLs. It is built on every recomposition but apparently used nowhere. I'd like it gone, along with the imports it needs, so the host only does navigation work and nothing misleads readers.

Right now `LiveBosNavHost` ends with a `buildAnnotatedString` block. It appends Chinese consent text, wraps the terms-of-service part in a blue `SpanStyle`, and attaches `LinkAnnotation.Url` links to placeholder addresses. The privacy-policy link gets no colour, so the styling is inconsistent too. The value is not wrapped in `remember`, so it is rebuilt on each recomposition. As far as I can tell nothing reads `annotatedString`, though I'll search the project to confirm. It looks like an abandoned experiment.

One option is to keep it and memoise it, or move it to whatever screen shows consent text. With no consumer, that only keeps dead placeholder data alive, so deleting it is cleaner. Once it is gone, the imports for `Color`, `AnnotatedString`, `LinkAnnotation`, `SpanStyle`, `buildAnnotatedString`, `withLink` and `withStyle` are unused and should go. First I need to check that `Color` is not used elsewhere in the file. I also need to keep the closing braces of the preceding block balanced. No runtime behaviour should change. A test should confirm that the project compiles and that navigation through the host still reaches the same destinations. The small `asColor` tidy-up elsewhere is unrelated to this clean-up.